In WebViewHelper.setCookies, the local array holding the cookies from HttpResponseHandler.getCookies() has a meaningless name, stringArr. It should carry a name that says what it holds, so the cookie-sync code is easier to read and maintain. Behaviour must not change.

setCookies asks HttpResponseHandler.getCookies() for the cookies and keeps them in stringArr. If the url is non-empty and the array is non-null and non-empty, it creates the CookieSyncManager instance and enables cookie acceptance on CookieManager. It then loops over the entries and sets each non-empty one on the url with "; path=/; domain=.vendor.example" appended. The name stringArr only gives the type, not the meaning. The loop variable is already called cookie, so I'll name the array cookies, which pairs naturally with it. This matches the other renames going on alongside it, such as objFile becoming fileInfo, b becoming buffer, and t becoming frame.

This is purely a rename of a local variable. The null and length guards, the per-item empty check and the cookie suffix string all stay exactly as they are, so nothing else has to change. No new test is needed. Any existing check that cookies are set only when the url and cookie array are valid should still pass unchanged.